The recommended-schools list can show stale data. If a refresh returns no entry for the current recommend flag, or returns an empty result, the adapter is never told to redraw. Schools from an earlier load then stay on screen, sometimes under the empty view. The list should always match the latest response.

In the success branch, the code looks up `recommendLists` by `"recommend_" + mActivity.mRecommendFlag`. When the entry exists, it adds it to `mSchoolMetas` and calls `mAapter.notifyDataSetChanged()`, but that call sits inside the null check. If the key is missing, the adapter is never notified, even though `mSchoolMetas` has probably been cleared earlier on this path, which still needs a look. The adapter and the backing list can then disagree. The empty-map branch is worse: it only shows `mEmptyView` and never touches `mSchoolMetas` or the adapter, so old rows remain.

I'll move the notify call out of the null check so it runs on every success path. In the empty branch I'll clear `mSchoolMetas` and notify before showing the empty view. Clearing at the start of the request would blank the list during loading and on errors, which I don't want. The error branch is left unchanged. Tests should load data, then feed a response missing the key, then an empty map, and check that the adapter count drops to zero each time.